TextScreen still uses the old names for the softkey slot and for the `Game` repaint helpers. Other screens now use the new names, so this screen gets out of step and no longer builds. It should use the same softkey and repaint entry points as the others and behave as before.

Right now the TextScreen constructor puts its close command, a MenuItem2 built on ScreenCleanupTask, into `menuItem`. It then calls `Game.flushScreen()`, and `setText` finishes with `Game.repaint()`. Elsewhere the softkey fields are being renamed by position. LoginScreen now uses `leftKey`, `centerKey` and `rightKey`, and TextPanel2 uses `leftKey` and `rightKey`. GameConfig, TextScreen2 and PageListCanvas put their single dismiss item in `rightKey`. The old `menuItem` slot probably no longer exists on BaseScreen, so the close item here belongs in `rightKey` too. That keeps it on the same softkey the other one-button screens use.

For repainting, I'll call `Game.refresh()` in the constructor and `Game.canvas.repaint()` in `setText`. I still need to check that both exist on `Game` and do the same job as the old calls. The layout math, the `sendZeroQ(0)` call and the `maxScroll` calculation stay as they are. A test should check two things. First, a new TextScreen shows the close label from `strings[0]` on the right softkey, and pressing it runs the cleanup. Second, `setText` still triggers a repaint with the right scroll limit.